The chat line history screen builds its network requests with raw integers for the HTTP method: 0 for loading the history and 1 for deleting selected chat lines. A reader has to already know Volley's numbering to tell which call is a GET and which a POST, and a wrong digit would go unnoticed. The method should be readable at the call site, as the other activities are being brought to, without changing what either request does.

In ChatLineHistoryActivity, the history load builds a VolleyRequestData with 0 as the method argument and expects an OverallChatlineJsonObject back. The delete call builds one with 1, passes null as the response class, and adds each selected id as a "chatLines[]" attribute. Those integers are Volley's method codes, 0 for GET and 1 for POST. The code works, but nothing in the file says so. The same bare numbers appear in ChatLineActivity, MeetingDetailsActivity (including a 3 for cancelling an event) and EditUploadPhotoActivity. I'm replacing them all in one pass so the style stays consistent.

I could define my own constants or an enum in VolleyRequestData. But the constructor takes an int that is probably handed straight to Volley, so using com.android.volley.Request.Method.GET and Request.Method.POST is the most direct choice. It needs only an import and adds no mapping layer that could drift out of sync. Since Request.Method.GET is 0 and Request.Method.POST is 1, the compiled values stay the same. URLs, headers, response classes and the per-item attributes are untouched, so behaviour shouldn't change at all. The main edge case is picking the wrong constant, for example turning the delete call into DELETE because of its path. The endpoint is a POST to a path containing "delete", and it has to stay a POST. A test could capture the VolleyRequestData given to UniversalRestClient and check that the history call uses GET, the delete call uses POST, and the "chatLines[]" attributes are still present.